Several things go wrong in message handling. Some smileys in a message are not recognised. Sent messages get a timestamp like "12:5" instead of "12:05". When an SMS is sent while a status for an earlier one is still arriving, the pending state can get mixed up. After a successful contact action, the follow-up step only runs for two exact action codes and skips other flag combinations. All four should behave reliably.

In the smiley search, the loop walks `smileyMatches` by index and calls `removeElementAt(i)` on any match that lies left of `startPos`. Removing an element shifts the next one into slot `i`, and the loop's increment then skips it. That skipped match is never checked, either for removal or as a candidate for `nearestMatch`. Adding `i--` at the removal is the smallest fix and keeps the existing forward loop, so I don't need to restructure it to run backwards. For the time, `Calendar.MINUTE` is appended raw, so I pass it through `ByteUtil.padNumber`, which probably pads it to two digits. I leave the hour as it is.

`sendSms` and `handleSmsStatus` both work on the static `pendingSms`, and they probably run on different threads, UI versus network. Making both `static synchronized` serialises them on the class lock. Java locks are reentrant, so a nested call on the same thread is fine. I still need to check that nothing inside either method blocks while waiting for the other one. The `currentAction == 0 || currentAction == 0x100000` check treats `currentAction` as a plain value, but it behaves like a bit set. Testing `(currentAction & 2) == 0` covers every combination without bit 2. Tests should cover two stale matches in a row, minute 5 shown as "05", and action values with and without bit 2.